The purchase-state holder that the SDK entry points read from uses names that don't match what they hold. A flag called "tracking enabled" actually means the billing manager has been created and connected. A field called "current callback" holds the billing manager itself. The two purchase lists and the cache are named generically, so they don't say which holds owned one-time items, which holds active subscriptions, and which holds purchases handed to the game but not yet acknowledged. Every caller should read these under names that say what they are, so purchase, subscription-check, listing, destroy and ack paths are easy to follow. Behaviour must not change.

Right now the SDK object gates its purchase entry points and onDestroy on PurchaseTracker.trackingEnabled. It then pulls a BillingManager out of PurchaseTracker.currentCallback and calls checkAndPurchase or purchase on it, or ends the billing client connection. isSubscribeValid walks PurchaseTracker.purchaseList. getPurchaseInfoList concatenates productList and then purchaseList. ackPurchase removes the token from PurchaseTracker.eventCache before launching the server ack on Dispatchers.IO. The comments next to those fields already say what they really hold: the flag means the manager exists and is connected, productList holds acknowledged one-time items, purchaseList holds acknowledged subscriptions, and eventCache holds purchases already reported to the game but not yet acked. The names are the only thing that misleads.

I am renaming them where they are declared in PurchaseTracker, not adding wrapper accessors or aliases next to the old names. Aliases would leave two names for the same state, and that is the confusion I am trying to remove. The new names are billingReady, billingManager, ownedInAppPurchases, activeSubscriptions and unAckedPurchases. orderMap and skuMap become dollarPrices and productGroupFetched to match their comments. In the same pass I am renaming BillingManager.listener to errorHandler and untangling the positional parameters in acknowledgePurchase and PurchaseCoroutine. There the old names (retryCount, amount, accountId and so on) didn't match the values being passed. The argument order at the construction site has to be lined up with the renamed constructor, so I need to check it carefully rather than trust a mechanical rename. The rename of isSubs in PurchaseCoroutine also needs a second look against the "non-subscription item" comment that guards the branch.

Behaviour here must stay identical. The billingReady check still guards every access to the lateinit billingManager, so the uninitialised-property case is handled exactly as before. unAckedPurchases is still a ConcurrentHashMap touched from the main and OkHttp threads, and the removal in ackPurchase still happens before the IO coroutine starts. getPurchaseInfoList keeps its order, in-app items first and then subscriptions. Other call sites across the SDK that read the old names probably exist beyond the four files I'm editing. The compiler will flag them, but each one still needs a look so that a field isn't mapped to the wrong one of its neighbours.

A test should pin the observable contract. isSubscribeValid returns true only for a product present in the active subscriptions list. getPurchaseInfoList returns owned in-app purchases followed by subscriptions. ackPurchase removes the matching token from the un-acked map. Purchase calls reach the billing manager only when the ready flag is set, and otherwise fall into the existing else branch.